In the vote selection dialog, if a user ticks an option and then unticks it, confirming still reports that option as their vote. An unticked option should no longer count as selected, so that confirming with no box ticked reports no choice. Users must never cast a vote they withdrew.

Each checkbox's onCheckedChangeListener acts only when isChecked is true. It sets selectedIndex through a switch on position and then unticks every other box. Nothing happens on an uncheck, so selectedIndex keeps its last value, and the existing comment even admits that an unticked option is still reported on confirm. The switch's default branch also leaves selectedIndex unchanged, so a position the cases don't cover would report a stale index.

My fix is an else branch that resets selectedIndex to -1, but only when the box being unticked is the one currently selected. This guard matters. Ticking a new box programmatically unticks the others, and each of those fires the listener with isChecked false. An unconditional reset would then wipe out the selection that was just made. I also set selectedIndex to position in the default branch and rewrite the comment to match the new behaviour. I still need to check that the confirm path treats -1 as "nothing chosen". A test should cover tick then untick giving -1, and tick A then tick B giving B.